The VIP-expiry repository still sends its two member requests, the expiry-tips check and the member-info fetch, through the old NetRequest helper. The rest of the app is moving to the shared OkHttp-based client. These calls should go through that client too, so that networking stays consistent in one place.

VipExpiredRepositoryLoquat builds a URL from MiscUtils2.baseUrl plus "/userMember/checkUserMemberTips" or "/userMember/getUserMemberInfo". It also builds a param map from ParamMapFactory, with extra fields in the tips case. It then calls NetRequest.post(url, publicParam, netCallBack) inside a withContext block. That leaves this repository on its own request path, while other code in the module is being moved onto the Cherry-named components, such as ScaleTextView with setMinScaleCherry. I want both posts to use OkHttpManagerCherry.getInstanceCherry().doPostRequestCherry, passing the same url, params and callback.

I am swapping only the call site and the import. The URLs, the parameter building and the coroutine dispatch stay as they are. I need to confirm that doPostRequestCherry accepts this param map type and this callback type, and that it posts the same way NetRequest.post did. Any other NetRequest callers probably need the same migration. A test should check that both endpoints are still hit with the same params and that the callback fires.